The multiplexed delegate reads the parent's padding and bottom edge every time its bounds are queried. It should keep those bounds current as the parent goes through layout, so repeated queries stay cheap and still report correct edges after the parent is resized.

Today the test builds the parent, sets its bottom directly with setBottom(300), and only creates the MultiplexedDelegate around the a2.r_2 wrapper after the child is laid out. That works only because q() and r() read the parent's geometry at query time. The other files move the delegate to bounds that are probably refreshed when the parent is laid out, likely through a layout-change callback on the parent. A bare setBottom probably would not fire such a callback, while a real layout pass would. So the test has to create the delegate before the parent changes size, then drive a real parent.layout(0, 0, 100, 300). I still need to check how the delegate hooks into the parent's layout.

One edge case is a parent that is already laid out when the delegate is built. The delegate should probably seed its bounds from the parent's current values so it does not report stale zeros. The test should keep pinning the same numbers: d(child) is 32, x(child) is 100, q() is 10 (the top padding), and r() is 280 (300 minus the bottom padding of 20). It should also still check that v(0) returns the child. Other tests or callers that set the parent's edges directly and build the delegate afterward probably need the same reordering.